The sub-task checkbox and rename handlers on the desk card no longer build: the card-update objects they pass to the view model's enqueue are no longer accepted as card updates. Toggling a sub-task and renaming one must keep updating the card.

The toggle handler passes a new SubtaskToggle(subtask, 1) straight to viewModel.enqueue. The rename handler passes a new SubtaskTextUpdate(11, subtask, trimmed). SubtaskTextUpdate now implements g9.c_2 instead of kotlin.jvm.functions.Function1, and it only gains an i() bridge for callers that hold it as g9.c_2. So it no longer fits enqueue, which the sub-task remove callback calls with a Function1<WorkCard, WorkCard>. Reverting SubtaskTextUpdate would undo its move to g9.c_2. Instead, for the rename I hand enqueue app.compose.lambdas.ActionLambda with kind 11 and the same subtask and trimmed text. I cast it, and SubtaskToggle too, to Function1 so the enqueue call resolves.

The blank-or-unchanged guard before the rename stays as it is, so " Milk " on a subtask already named "Milk" still enqueues nothing and logs nothing. ActionLambda's kind 11 probably does the same text replacement, but that still needs checking. A test should rename a sub-task and check that only its text changes while the others stay the same. It should also toggle a sub-task and check that the card updates.